Several Robolectric test classes each carry their own copy of the same screen steps: signing in through the login screen to reach the dashboard, opening the next started activity, tapping a button to open a screen, waiting for a list to fill, reading a row's text, searching, and waiting for a dialog. The copies have drifted. Some return the activity and some its controller, and some look views up from a root view while others use the activity. I want one shared set of these steps that every test class uses, so a change to the login flow or to how screens are waited on is made once and the tests stay consistent.

CoursesTest defines private helpers for these steps. `dashboard()` fills the mobile and password fields, clicks login, idles until a next started activity exists, then opens `DashboardActivity`. `open` and `click` return the set-up activity directly. `list` takes a root `View`, and most callers pass `getWindow().getDecorView()`. TestSeriesTest has nearly the same helpers, but its `open` and `click` return an `ActivityController` and its `list` takes an `Activity`. PlayersTest repeats the login steps inline and uses an `open(login)` that does not check the class. That is three variants of one sequence.

The cause is plain copy-and-adapt. No test depends on the differences, so I am moving the helpers into `TestHost` as public statics and statically importing them into each test. `TestHost` already holds the seeded `MOBILE` and `PASSWORD` and `idleUntil`, so it is the natural home.

When the variants disagree I have to pick one form. For `open` and `click` I am taking the controller-returning version from TestSeriesTest. That class imports `ActivityController` and probably drives lifecycle through it for its resume case. Returning the bare activity would take that away, while a caller that only wants the activity can append `.get()`. CoursesTest therefore calls `.get()` after each `click` and `open`. `dashboard()` itself stays typed as `DashboardActivity`, since every caller wants the activity. PlayersTest needs the untyped open, so `TestHost` also gets an `open(Activity)` overload that builds whatever class the intent names. It turns a `ClassNotFoundException` into an `AssertionError`, so a bad intent still fails the test.

For `list` I am taking the `Activity` form. `Activity.findViewById` searches the window's decor view, which is exactly what CoursesTest passed by hand, so every call can drop the `getWindow().getDecorView()` noise. One call in the dashboard test is odd: it passed the `RecyclerView` found by `R.id.latestCourseRecyclerView` as the root and then looked up that same id. That worked only because a view's `findViewById` matches itself. Passing the dashboard activity is clearer and finds the same view. In `VideoPdfTabViewActivity` the video and pdf lists probably live inside tab fragments. Before, CoursesTest kept one `root` decor view and searched it. The activity lookup walks the same hierarchy, so the two lists should still resolve. `row`, `text`, `search` and `dialogWith` move over unchanged.

CoursesTest's private copies have to go entirely. Otherwise they would shadow or clash with the static imports and quietly keep the old signatures. With them gone, the `EditText`, `TextView` and `SimpleSearchView` imports become unused in this file and should be removed. I still need to check whether `Activity`, `Intent`, `Robolectric` and `ShadowDialog` are used elsewhere in CoursesTest before touching those imports. The same cleanup applies in TestSeriesTest and PlayersTest, and any other test class with its own copies should get the same treatment. `TestHost` gains the imports these helpers need, and its class comment should mention screen steps.

This is a pure test refactor, so the existing tests are the check. Every assertion in CoursesTest, TestSeriesTest and PlayersTest should pass exactly as before: list counts, row texts, search results, the buy dialog and the PDF page count. If anything fails after the move, it points to a real difference in how a helper waits or looks up a view, most likely the `list` root change, rather than a change in the app. Running the whole suite once, not just CoursesTest, confirms the shared helpers fit every caller.